The rate-us test in AdsRateUsJobTest only checks that the rating is recorded and stored. It never checks what happens when the user then leaves from the launcher. Without an ad loaded, pressing back should not show the leave-app ad dialog and should close the app. This behaviour needs a test.

Today the test drives the rate-us flow on the launcher activity. It asserts that UMA logged a rating event and that RATE_US_CLICKED is true in the YMK_Preference shared preferences, and then it stops. The exit path right after rating is never exercised. That path is where a leave-app ad could show, so a regression there would go unnoticed. In this test no ad has been loaded, so pressing back should skip any ad and simply finish the activity.

I'll extend the same test instead of writing a new one, because the activity is already in the post-rating state. I call onBackPressed, then idle the main Looper so any posted dialog or finish work runs. I then check two things: the latest ShadowDialog is not a w.dialogs.LeaveAdPresentDialog, and activity.isFinishing() is true. A separate change in the init test asks for init again when an earlier run answered from another server. That is probably unrelated to this path.